The partner-site tests leave two user paths unchecked. On the Sina record list, nobody confirms that switching the find type from keywords to file names and searching for a date brings up the matching game. On the Jieqihudong intro screen, nothing checks that tapping the live-commentary entry tells the user the live page is opening and then opens it. A regression in either would go unnoticed.

Today the Sina part of the test only presses btnFind with an empty field. It checks the find_empty toast and that one row is still listed. The find type itself is never changed. I want to tap the visible "关键字" label and pick the second item in the dialog that opens, which is the file-name search. Then I set etFind to "2026-02-20", press find, and assert that the first row ends with "天元战". That proves the search looked at file names and not keywords. It also depends on the test data holding a file with that date whose row ends that way, and I still need to check that.

For Jieqihudong I am adding a separate test. It builds JieqihudongIntroA, calls settle so any loading finishes, taps "讲解直播", and asserts two things: the toast reads "正在打开直播…", and the next started activity carries the live URL in its "bdl" bundle. I reach the find type and the live entry by their visible words through Screens.tap rather than by view ids, because that tests what the user actually sees. The other tests are moving to the same style.